The at-bat simulation code is hard to follow because the two helpers that score runners have names that say nothing about baseball. One is called on a single base and actually sends that runner home, crediting the batter and the run. The other sends every occupied base home at once. Their current names read like generic container operations, so anyone checking the walk, double, triple, single or home-run handling has to open the helpers to learn what happens. Please give them names that say they score runners. Game behaviour and statistics must stay exactly the same.

The first helper, moveUnit, takes a base index, the batter row, the pitcher row and a side. It increments textOffsets[batterRow][25] and tracks a wasLeading byte. Its doc comment says it clears tablePoints at that index to -1 after crediting that row's stat [20] and the scorer's stat [25]. So this is a runner crossing the plate: the runner gets a run and the batter probably gets an RBI. The second helper, releaseAll, checks tablePoints[0], [1] and [2] in that order and calls moveUnit on each base that is not -1. In other words, it clears the bases.

The call sites make this plain, but only once you know the meaning. With the bases loaded, the forced runner on third goes through moveUnit(2, ...). On a missed swing with pageIndex below 2 and a runner on third, a random check can still move that runner home. On a double, third and second always score, and first scores only when textOffsets[runner][13] is at least 17; otherwise that runner goes to third. On a single, second scores only when the same stat is at least 15. The home-run branch and the triple branch both call releaseAll, and the triple then puts the batter on third. Read cold, "moveUnit" sounds like moving a piece one step and "releaseAll" sounds like freeing resources. Neither says "a run scores", which is the one fact a reader needs to check this logic.

I will rename moveUnit to scoreRunner and releaseAll to scoreAllRunners. The parameter name base already fits the new name, so the signatures otherwise stay as they are. I considered a wider cleanup. The arrays tablePoints, textOffsets and textLengths are clearly reused here as base occupancy and batting or pitching stat tables, and the stat slots are bare indices like [13], [21] and [25]. Renaming those would help too, but they are probably shared with rendering and other code, so that is a far larger and riskier change. Two private static methods with a handful of callers are a narrow, self-contained first step.

Nothing else changes. The order of calls stays the same, including the order in which the all-bases helper visits first, second and third. So the calls to effectRandom happen in the same sequence and the simulated games come out identical. The doc comment stays as it is; it still describes the behaviour, although it calls the parameter num instead of base. That small mismatch could be fixed separately. Because both methods are private, the compiler will catch any call site I miss inside this class. I should still search the project for the old names, in case anything refers to them as text in comments or notes.

The edge cases are the same as before and do not depend on the names. Callers still check tablePoints[i] != -1 before scoring a single base, and the all-bases helper still skips empty bases. I am not changing any of those guards or thresholds.

A test should pin down that behaviour is unchanged. With a fixed seed for effectRandom, simulate the same sequence of at-bats before and after the rename. The resulting tablePoints, the textOffsets and textLengths stat rows, and the scores should all match exactly. Useful cases are a bases-loaded walk, a home run with the bases loaded (three runners scored, plus the batter, however the home-run branch credits that run), and a double with a runner on first whose [13] stat is just below and just at 17.